The beyond-bounds focus search lambda calls StringResources.searchChildren with FocusTargetNode arguments, but no such entry point exists on StringResources, so the build breaks. Focus search has to move into newly laid-out content in a direction using ui's real two-dimensional child search. Without that, directional focus past visible bounds fails.

StringResources today only holds small static helpers such as stringResource, getQrIcon and qrIcon. FocusSearchLambda now works with FocusTargetNode and BeyondBoundsLayout.BeyondBoundsScope, and it calls StringResources.searchChildren(root, focusedItem, direction, onFound). If no match is found and scope.getHasMoreContent() is true, it returns null so the search keeps going. The real searchChildren in TwoDimensionalFocusSearchKt is private to ui, and FocusTargetNode is internal there. From Kotlin I can't name the type, so I type both nodes as Modifier.Node and pass onFound as an untyped Function1.

I keep the body a one-line delegation to FocusSearchAccess. That Java class casts to FocusTargetNode, computes focusRect and invokes the compiled access method by reflection. This keeps the reflection in Java and leaves StringResources thin. If the method name ever changes, the reflective lookup throws IllegalStateException, and a test should pin that down. A second test should check that searchChildren returns true and calls onFound when a child lies in the direction, and returns false when none does.